The endless itinerary page has fallen out of step with the code around it. The animated switch widget, the theme dimension tokens and the view model's state property have all been renamed, and the page still uses the old names. Several pieces the page relies on are also missing: the header holding the stay itinerary / guest calendar switch, the guest calendar list, the top bar with its optional back button, and the pull-to-refresh body. The page should build again and show both itinerary types under a shared header, with a working back action.

Right now `ItineraryTypeSwitch` passes `selectedItem` and `onNewItemSelected` to `FsAnimatedSwitch`. It takes its vertical padding from `FSTheme.fsDimens.spacing.switchVerticalPadding`. `EndlessItineraryPage` collects `viewModel.uiStateFlow`. `EndlessItineraryBody` types `onItemClick` as taking `ItineraryEvents.ItineraryScreenEvents`. Those names no longer match the switch widget, the theme or the view model, so this file is where the build fails. The page code also calls into a header, a top bar, a guest calendar list and a body composable that do not exist yet.

For the switch I move to `selectedIndex` and `onSelectionChange`, and use `FSTheme.FSDimens.padding.small` for the padding. The index mapping stays as it is: `StayItinerary` is 0 and anything else is 1. The page now reads `viewModel.uiState`. `onItemClick` changes to take an `ItineraryType`, because a click in the body is really a choice of itinerary type and not a screen event.

The header shows `ItineraryTypeSwitch` only when `model.showSwitch` is set. It passes the labels in a fixed order, `itineraryLabel` first and `guestCalendarLabel` second. It turns index 0 back into `StayItinerary` and any other index into `GuestCalendar`. That is the exact inverse of the mapping inside the switch, which is why the order of the labels matters and why I document it at the call site. When there is no switch, a spacer of the same small padding keeps the list from sitting right under the top bar.

The guest calendar reuses the list that the stay itinerary already uses and wraps it in a column padded by `topOffset`. The offset arrives as a Float and becomes dp. The top bar uses `FSTopAppBar` with a navigation click that sends `NavigateBackActivityAction` when `showBackButton` is true. Otherwise it shows a centred title in a box of `FSTheme.dimens.topBarHeight`. It also accepts `texts`, which it does not use yet. The body holds the loading flag, the selected type and the state with `rememberUpdatedState`, so the list sees fresh values without being rebuilt. It keeps the scroll index in a `mutableIntStateOf` that starts at `selectedIndex`, then hands all of this to the multi-argument `EndlessItineraryContent` and renders the result with empty `PaddingValues`. I still need to confirm that this overload really returns a padding-taking composable. I also need to check that `ExperimentalMaterial3Api`, `Column` and `padding` are already imported, since this file uses them without adding them. The two bands shown over each type are only a small spacer for now.

The other callers need to line up too. The previews file drops the imports it no longer uses and picks up the new model types. The IRD preference page draws its own top bar and a loading spinner. The stay screen moves to `settingsLocal` and coil's `AsyncImage`. Anyone still passing `ItineraryEvents.ItineraryScreenEvents` into `EndlessItineraryBody` needs a look. So does any other user of the old switch parameter names.

Tests should check that picking the second label in the header reports `GuestCalendar` and the first reports `StayItinerary`. They should check that the selected index shown matches the incoming type, and that with `showSwitch` false no switch appears. For the top bar, tapping back with `showBackButton` true should send exactly `NavigateBackActivityAction` to the callback, and with it false there should be no navigation control, only the title.